When a user picks a car photo from the gallery in the service car picture upload screen, the stream opened on the chosen image is never closed. Each pick leaks a file handle or descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the gallery branch of the activity result calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). The returned stream is never assigned anywhere, so nothing closes it. Only FileNotFoundException is caught. Repeated picks keep descriptors open until garbage collection gets to them, and on some content providers that can run out. I'll open the stream in a try-with-resources so it closes after decoding and after the saveAndUpload call returns, and also when an exception is thrown. I prefer that to a manual finally block with a null check.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled the same way, with printStackTrace. I need the java.io.IOException and InputStream imports. The FileNotFoundException import may now be unused here, and that needs a look.

One edge case is saveAndUpload using the bitmap asynchronously. That is fine, because the bitmap is fully decoded before the stream closes. A test should check that the stream from the resolver is closed after a pick, and also when decoding or opening fails.